Requesting a dynamic icon at an explicit width and height does not work: the sized icon lookup only handles ordinary icon resources. Separately, resolving a resource whose file name has no package separator fails. Both lookups should work for these inputs.

Today getIcon(resourceKey, width, height) always appends ICON and goes to getIconResource. That means a key registered as a dynamic icon never reaches its factory when a size is given. I'll check containsDynmaicIcon first. On a match, I'll delegate to the factory stored under DYNAMIC_ICON in factoryMap, calling getImageIcon with the key plus DYNAMIC_ICON and the requested size. Otherwise the old path stays. The sibling icon manager gets the same treatment, so the two resource implementations stay in step.

In the fallback resource lookup, the file name has its dots turned into slashes, and lastIndexOf("/") is used to cut off the last segment. When the name has no dot, lastIndexOf returns -1. substring(0, -1) then throws instead of resolving. I'll treat that case as an empty prefix, so the path becomes "/" plus the value. Tests should cover a dot-free file name and a sized request for a dynamic icon key.